In ScrollPagerView, after a programmatic page change, a delayed check later forces the pager back to the target page if it is not there. If the user starts dragging or the view is dismissed during that window, the pager jumps back to the old target and fights the user. A drag or a dismiss should cancel this pending correction.

Right now setCurrentItem calls viewPager.setCurrentItem(position, true) and then posts an anonymous lambda with a 500 ms delay. If the view is still attached and currentItem is not position, the lambda calls setCurrentItem again. The lambda has no handle, so nothing can cancel it. When the user drags to another page or dismiss() moves to the main page inside that window, the check sees a mismatch and drags the pager back. Each retry also posts another check, so a stale target can keep coming back.

I'll keep the pending check in a nullable Runnable field, retryScroll. Before scheduling a new one I call removeCallbacks on the old one, so only the latest target is retried. In the page change callback I cancel it when the state becomes SCROLL_STATE_DRAGGING, because that means the user is in control. dismiss() cancels it before posting its own move. removeCallbacks accepts null, so a field that was never set is fine. A test should check that a drag or dismiss during the delay leaves the pager where the user or dismiss put it, and that an interrupted programmatic scroll with no drag still gets retried.